The character-swap helper in DisplayUtils should start from the standard Base64 text of its input, on a single line with no line breaks, just as MD5Util does. Today it goes through TextCodec.fromBytes, so the two helpers are not guaranteed to produce matching strings.

Right now applySwaps turns the string's bytes, from offset 0 over their full length, into text with TextCodec.fromBytes. It then swaps character pairs, using the 1-based positions passed in swapPairs. It is unclear what TextCodec produces. It is probably not plain Base64 without line breaks, which is what the swap positions assume. I will use the shared Base64.encode(byte[], offset, length) helper in the promotion package. Its documentation says it exists for exactly these swaps in MD5Util and DisplayUtils, so both classes will encode the same way. I am not using Base64Utils from the browser package because it only decodes.

The no-line-break behaviour matters. A newline inside the text would shift every later index and make the swaps land on the wrong characters. The platform-default getBytes call and the try block stay as they are. I still need to check whether anything else references TextCodec. A test should check that a long input produces no newline, and that the output for a known string equals its no-wrap Base64 with the requested swaps applied.